The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are redundant noise and may raise warnings. They should be dropped everywhere, and binding behaviour must stay exactly the same.

In ProgressTextBinding.bind, the progress bar is looked up first by ComponentIds.progress_text_progress_bar, then the message text. Each result is explicitly cast to ProgressBar or TextView before the null check. Any missing view breaks out of the missingId block so that its id can be reported. Because findChildViewById is probably generic in its return type, the target type can be inferred from the declared local. That makes the casts redundant. The same pattern appears in ListScreenBinding, SliderBinding3, TwoTextBinding, ButtonTextBinding, InputFieldBinding, FlashBetBinding, BetRecapBinding, DualCodeBinding and further bindings, so all of them are cleaned up together rather than piecemeal.

Dropping the casts leaves the lookup order, the null checks, the reported id and the final constructor call untouched. The check still happens at runtime, because the generic return is cast at the assignment. BetRecapBinding's comment saying that a wrong type throws ClassCastException therefore probably still holds, though it needs a look. A test should confirm that a missing child still reports the first missing id and that a wrong view type still fails.